The helper that fetches a Qiniu upload token before an image upload has a name that says nothing about what it does. The only hint to its purpose is the Chinese comment above it, "获取七牛token". The same oddly named helper shows up in more than one activity, including the Lianxiao Taocang screen and the Jiexun Longzong Zhidian screen. Anyone reading the camera and picker callbacks has to open the method to learn that it starts the upload flow. The helper should get a clear, descriptive name in both places. Behaviour must not change.

In ZSTLianxiaoTaocangActivity the private method ganxiang_heyi_jirong_fuzhang(Uri) builds HttpParams and adds the common params through AppTools. It then posts to ApiConfig's GET_QIUNIU_PIC_TOKEN endpoint with OkGo to get a Qiniu token for the chosen image. It has three callers. Two are image-pick callbacks: each either rotates the bitmap by the stored angle and saves it to a new Uri, or passes items.get(0).getUri() straight through. The third is the capture path: it writes a file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and then calls the helper with Uri.fromFile. The name is opaque, and only the comment above the method explains it. The same problem exists in ZSTJiexunLongzongZhidianActivity, which has an identically named helper that takes an mImageUri parameter.

I'm naming the method getQiniuToken, which matches the existing comment and the endpoint constant. A more descriptive name like "uploadImage" would be tempting, but the method's first step is the token request. What happens after the token comes back still needs a look before I claim more. The signature, the private visibility and the body stay exactly as they are. Only the identifier changes.

Every call site has to be updated, or the class won't compile. That means both branches of each rotation check in the two pick callbacks, plus the capture path, plus the two pick callbacks and the declaration in the other activity. The methods are private, so nothing outside each class can reference them. A search for any leftover use of the old name in the project is still worth doing. A compile is the main check. A light test could confirm that picking, and capturing, an image still triggers the token request for the expected Uri, including the rotated-bitmap case.